Plain words in browser pages are drawn in the browser screen's own style instead of its text style, so article bodies look wrong next to their bold, italic and link words. Plain text in the browser's style should use the browser's text style. Other items keep their own style.

When BrowserItem splits its text into runs, a word outside b, strong, i, em and a tags gets the item's own style. For an item created in Theme.browserStyle, that is the screen-level style, not the text style that Theme.browserTextBold, Theme.browserTextItalic and the rest belong with. Callers such as MessageForm pass browserStyle through, so fixing it at each call site would spread the mapping around. I'll map it at the single point where the plain-word style is chosen: if the style is Theme.browserStyle, use Theme.browserText, and otherwise keep the item's style. That keeps the other callers, like initializeStyle, unchanged.

MessageForm.setText currently falls back to the form's own attributes when key 297 is missing. That should become Theme.alertContent. Tests should check that plain runs in a browser item are browserText. Line height should be measured from browserText. A loading item keeps initializeStyle, and message and about alerts get their content styles.